Three view ID constants in R$id, namely btn_reset, btn_save and buttonBackToHome, are declared as public static final int but are never given a value. That leaves the class unable to compile as it stands. It also means code that looks up those buttons has no real ID to use. Each should carry its proper resource ID, consistent with its neighbours.

In R$id, almost every field is a public static final int with an explicit hex value, and the values run in sequence. btn_reset, btn_save and buttonBackToHome are the exceptions: they are declared final with no initializer. A static final field with no value and no static initializer is a compile error. Even if it did build, these IDs would not match the resources that layouts and lookups expect.

The missing values can be read off the gaps. btn_region is 0x7f0a0629 and btn_retry is 0x7f0a062b, so btn_reset gets 0x7f0a062a. btn_return is 0x7f0a062c and btn_select_from_map is 0x7f0a062e, so btn_save gets 0x7f0a062d. button3 is 0x7f0a063a and buttonCalculate is 0x7f0a063c, so buttonBackToHome gets 0x7f0a063b. A zero or any other placeholder would break findViewById for those buttons, so filling the gaps is the right choice.

The values should be checked against the resource table the project builds from. A good test is that the class compiles and that these three IDs resolve to the right views.